When a network request in the second step of the store flow fails, the screen gives no feedback. The error is swallowed silently, so users are left waiting with no idea what went wrong. A failed request should show the standard network-error message.

In StoTwoPresenterlmpl, three of the RxJava subscriber callbacks have empty onError bodies. When one of those calls fails, through a timeout, no connectivity or a server error, the Throwable is dropped and nothing reaches the user. That is the whole problem: the failure path exists, but it is blank.

The lightest fix that fits the file is what it already uses. SZToastUtils is imported, and the project has a string resource, netwrod_error (the misspelling is the resource's real name, so I keep it). I add the R import and call SZToastUtils.showToast with that resource in each of the three onError handlers. I am not routing errors through the view contract, because that would mean changing StoTwoContract. I need to check that onError runs on the main thread, probably through observeOn, or the toast could fail. A test should confirm that a failing call produces the toast exactly once for each of the three requests.